On the tennis player details screen, collecting and un-collecting a player passes a bare number to identify the sport. That number is opaque and easy to get wrong or let drift. Use the project's shared named sport type instead, with no change in behaviour.

In TennisPlayerDetailsActivity the collect toggle checks responseData?.collectStatus. A value of 1 means collected, so it calls CollectionApi.cancelCollectionPlayer. Otherwise it calls CollectionApi.collectionPlayer. Both calls pass the literal 3 as the first argument, which is probably the ball/sport type the backend expects for tennis. Nothing in the call says so, and a reader has to guess. Other sport screens probably pass their own literals, and that is how mismatches creep in.

I'll import com.company.lib_core.constant.BallType and pass BallType.TENNIS in both calls. I still need to confirm that BallType.TENNIS really equals 3 and matches the parameter type the API methods expect. If either is off, the request would silently change. The collectStatus logic and the callbacks stay untouched. A test should assert that both the collect and the cancel request still send the same sport value as before.